The lobby class imports several general-purpose names, namely Date, Iterator, Observable, Observer, SwingUtilities and Timer. Some of these are ambiguous when read. Timer exists in both java.util and javax.swing, and names like Observer or Date are easy to confuse with project types. A reader has to check the import block to know which library each one means, and the block is a likely spot for clashes when imports are added or merged. I want each of these uses to state its library where it is used, with the lobby's behaviour left exactly as it is.

Today the lobby code uses several of these names in different places. requestLobbyInfo registers an anonymous Observer on lobbyInfo that forwards the TableInfo2 to the lobby view's balance display. It also starts a Timer with a 10000 ms delay that calls showServerTime. The handler for ConnectionEstablishedReplyEvent walks the players with a raw Iterator and adds each NamedValue2 as a tournament type. showServerTime wraps the server time in a Date. The reply handler for lobby requests hands the reply back to the event thread through SwingUtilities.invokeLater. Each of these depends on a single-type import at the top of the file. The one most likely to mislead is Timer, because java.util.Timer has a different constructor and a different threading model.

I plan to drop those six imports and write the fully qualified name at each use: java.util.Observer and java.util.Observable in the observer's update signature, javax.swing.Timer, java.util.Iterator, java.util.Date and javax.swing.SwingUtilities. I could keep the imports and add comments, or rename things. But qualifying at the point of use is the only way to make the meaning clear from the line itself. It also guarantees that a later import of a same-named type cannot silently take over. I keep the ActionEvent, ActionListener and ItemEvent imports because they are unambiguous and used widely. Every use has to be converted, or the file will not compile. I should search the whole file for any other use of those six simple names before I remove the imports.

Nothing about runtime behaviour should change. The observer still receives the info object and casts it to TableInfo2. The Swing timer still fires on the event thread every 10000 ms. The reply is still passed to handleMessage via invokeLater. A check should therefore confirm that the class compiles, that the lobby view still gets balance updates and periodic server-time updates, and that tournament types are still registered from the connection reply.